When a user taps "check for updates" on the About screen and the check fails, nothing happens. A network error, a bad response, or JSON with missing or non-numeric fields produces no visible feedback. The user should see a short message saying the update check failed, so they know it ran and did not succeed.

Today the update check runs on a background thread. It reads the response, parses it with JSONObject, and posts a message to updateHandler: what 1 for a newer version, what 0 for up to date. Any exception, such as a getString on a missing key or a failed number parse, lands in the catch block. That block only prints "error====" plus the exception, and the finally block disconnects. No message is sent, so the screen stays silent. updateHandler is created with the activity, so it handles messages on the main thread. The handler comment says what 0 means up to date, so it probably shows msg.obj as a toast. That needs a quick check in handleMessage.

Rather than adding a new what code and a new branch, I can reuse what 0 from the catch block with obj set to "检查更新失败！". The existing toast path then shows it. I'll update the comments on the JSON parsing and on updateHandler to describe this. A test should feed a malformed or incomplete JSON response and a failed connection, and assert that exactly one what 0 message with that text reaches the handler.